The print preview screen calls the density button row's wrap setting through an unclear one-letter method, `M`. It also uses names on the print status dialog builder that no longer match that builder. The density row should keep wrapping to the number of buttons left visible: five in all-paper mode, three otherwise. The status dialog should keep its cancel button hidden and its confirm handling attached. The screen should build against the current names and be readable to whoever touches the density or power-status code next.

In the all-paper branch, the screen shows the matte, low and moderate density buttons and calls `densityFlow.M(5)`. In the other branch it hides matte and moderate and calls `M(3)`. The comment there says the argument is the number of density buttons left visible, so this is the flow's maximum-elements-per-wrap setting. `M` says nothing about that, and calling it `setMaxElementsWrap` makes the intent obvious. Separately, `showPowerStatus` builds a `PrintStatusInfoDialog.Builder` once. It hides `R.id.tv_ui_cancel` by passing 8 to `setViewVisibility` and assigns a `Listener` through the builder's `listener` field. The builder now probably exposes these as `setVisibility` and `mListener`, so this call site has to follow or it won't compile.

I only rename. The arguments stay as they are: 5 and 3 for the flow, the same view id and 8 for the cancel button. Button visibility toggling stays the same, and so do the icon resources and the body of the `onConfirm` callback. I could wrap the flow in a helper or switch the literal 8 to `View.GONE`. Neither is needed to fix the names, and both would widen a change that should stay mechanical. I still need to check that `mListener` is reachable from this activity, in the same way the old field was, and that `setVisibility` returns the builder so the chain keeps its type.

Other call sites of the old builder names probably exist elsewhere and need the same treatment. A search for `setViewVisibility` and `.listener =` on builders should find them. For tests, I want to pin down two things. First, switching all-paper mode on and off leaves the flow wrapping at 5 and 3 respectively, with the matching buttons visible. Second, the power-status dialog opens without a cancel button, and its confirm still reaches the attached listener.